The thrown chain shot in this tower-defense game uses names that don't fit what it does. Its constructor argument and field are called colorId, but the value selects an enemy type: it picks a curveTable row for the ball's animation and is passed to findStage. The object it spawns on landing is called "marble", and the nearest track segment is called "sourceSeg". Reading the landing logic is confusing because of this. The names should say what the values are, enemy type, enemy, and nearest segment, with no change to gameplay. This is part of a wider cleanup of tower and enemy naming.

ChainShot animates a ball along a fixed array of points. When pointIndex runs past the end, it takes a PathMarble from owner.level.obtainBullet() and calls init with the path and the stage from findStage(colorId). It then moves the spawned object to the last point. Next it searches path.segments for the segment whose start is closest, under a 10000 limit. If that segment is not the last one, it rebuilds nextSegment, segmentIndex (two past the nearest), segment and segmentRemaining so the spawn walks on from where it landed. Finally it adds the object with addBullet and removes itself.

The behaviour is sound; the vocabulary isn't. colorId is really an enemy-type index. It selects a curveTable row, and the comment notes only rows 13–15 have a third column. The same value is what findStage looks up. The PathMarble that lands is an enemy moving along the track, not a marble in the match-three sense. sourceSeg is nothing more than the nearest segment. The sibling tower classes are being cleaned up the same way at the same time, for example sprites becoming enemies and the paused flag becoming selling. Using "enemy" here keeps ChainShot in line with them.

I'll keep this strictly to naming inside this file. I'll rename the field and constructor parameter to enemyType, the local to enemy, and sourceSeg to nearestSeg. The three comments that mention the marble and colorId get updated to match. I could also rename PathMarble itself, or obtainBullet and addBullet, since they hold enemies too. But those names are used across the project and other files are moving at their own pace, so I'm leaving them alone. Callers pass the argument by position, so renaming the parameter doesn't touch them. The colorId field has package-level visibility, though, so I still need to search for any outside access to ChainShot.colorId.

The edge cases stay exactly as they are. If no segment start is within 10000, nearestSeg stays null and the enemy keeps the segments init gave it. If the nearest is the last segment, the loop bound of length - 1 skips it with the same result. The curveTable[...][2] lookup still needs a row that has a third column. I'm only renaming, so none of this changes, and I need to be careful not to change the loop bounds or the segIdx + 2 offset while editing.

A test should pin the landing behaviour. Build a ChainShot with a small spline and a points array and run it until it spawns. Then check three things: the spawned enemy sits at the last point, its nextSegment and segmentIndex follow the nearest segment start, and the shot is marked removed. Also check that a landing nearest the final segment leaves init's segments in place.